Every call that draws text with the game's bitmap font passes a bare 0 or 1 as the last argument to choose the colour. Black text for scores, timers, "Correct !" and "Missed !", and red for "Pause" and "Sniper", are encoded only as those literals. Nobody reading a call can tell what the number means, and a wrong digit goes unnoticed. All screen-size variants of the game canvas need these calls to name the colour they want. Drawing behaviour must stay exactly as it is now.

In GameCanvasL7 each midlet.myfont.drawString call ends with an integer that picks the colour variant of the font. 0 is used for the body text: the "Score : " line in drawLCG, "Correct !" with the hit count, "Missed !", the blinking "Time m:s" clock, "Score", "Life", "Enemy" and "Don". 1 is used for the soft-key labels "Pause" and, in the sniper view, "Sniper". The code never says what those numbers stand for. The only clue is that 1 goes on the command labels, which are drawn over the bar image at the top of the screen.

The font class already holds the mapping. I want it written out as named constants on MFont, BLACK_FONT for the value now passed as 0 and RED_FONT for the value now passed as 1, and every caller should use those names. I still need to check that MFont declares them as static final ints with exactly those values. If they are not compile-time constants, or the numbers are swapped, every label changes colour without any warning.

I am choosing constants over other options on purpose. Splitting drawString into drawBlack and drawRed would double the method surface for no benefit. A typed enum is not available on the CLDC/MIDP Java level these canvases target. Constants keep the signature and the call shape as they are. They only give the argument a name that a reader or a search can follow.

The replacement is purely mechanical, and the edge cases are about doing it consistently. The blinking timer has two branches, one drawn only when param.Mtime % 2 == 0 while Mtime <= 300 and one in the else. Both need the same constant, or the clock would change colour between phases. The level 3 branch ("Life"/"Enemy") and the other branch ("Life"/"Don" with the green rectangles) both use the black variant. Positions, anchors and the exception handling in drawLCG stay as they are. I will not touch the g.setColor calls used for the bars, because those are Graphics colours, not font variants.

This cannot be done in this file alone. The other canvas classes, including GameCanvas320x240 and the files that call midlet.myfont or MFont.drawString statically, contain the same literals in their drawLCG, result, time and command-label code. The 320x240 canvas also draws a "Target" popup in black. All of them should change together so that no bare 0 or 1 is left as a colour argument anywhere in the project. A search for drawString calls ending in ", 0)" or ", 1)" afterwards will show what remains. Any menu or form code that uses the same font probably needs the same treatment and is worth checking.

Since the constants replace the literals one for one, the main thing a test should confirm is that rendering does not change. A unit check can assert that MFont.BLACK_FONT equals 0 and MFont.RED_FONT equals 1. On screen, "Pause" and "Sniper" must still come out red and all score, time, life and result text must still come out black on each canvas size, including during the last 300 ticks when the timer blinks.